The Death Analytics screen has three problems. With the world selector dropdown open, its list is hidden behind the tab content, so the lower entries cannot be read. Entering a huge heatmap coordinate, such as X 10000000000, freezes the game instead of drawing the map. Typing can also go into a text box on a tab that is not shown: a search box that got focus elsewhere keeps taking keystrokes. The open list should draw on top of the content, any coordinate should render without hanging, and keys should reach only the text boxes of the visible tab.

In the main render method, renderSidebar runs, then renderWorldDropdown, then the switch over activeTab draws the tab content, and super.method_25394 runs last. Because the dropdown is drawn before the content, its open list is painted over by whatever the dashboard or other tab draws in the same area. I want the dropdown drawn after the switch and before the super call. Drawing order is the only thing that controls overlap here, and the switch is the content, so putting the dropdown after it is the direct fix. I don't want to split the dropdown into a closed part and an open part, which would be more work. I'll renumber the step comments to match.

The heatmap grid loops start at startGridX, which is (int) mapStartX / 100 * 100. They step gx by 100 while gx < mapEndX, and do the same for gz against mapEndY. mapEndX is a double. When the view is panned near or past the int range, the cast saturates, and gx += 100 wraps to a large negative value. That value is still less than mapEndX, so the loop never ends and the frame hangs. I'll add a second condition, gx <= Integer.MAX_VALUE - 100, so the increment can never overflow. I'll do the same for gz. I could make the loop variable a long, but then screenX would be computed from values far outside anything the bounds check keeps. Clamping the pan offset would change navigation behaviour the other handlers rely on. Stopping the loop just before overflow is the smallest change that guarantees termination. Grid lines beyond that point are simply not drawn. The negative end does not need the same guard, because the loop only moves upward from startGridX.

The key handlers method_25404 and method_25400 offer every key and character to searchBox, heatmapSearchX and heatmapSearchZ in turn, whatever tab is shown. A box that holds focus consumes input even while its tab is hidden, so typing on another tab edits an invisible field and never reaches super. I'll gate each call on activeTab: searchBox only on Tab.DEATH_LOG, and the two heatmap boxes only on Tab.HEATMAP. Clearing focus on tab switch would not be enough. Mouse handling can probably still give focus to a hidden box with a click, so filtering at the point where keys are routed covers every path. I'll say in the comment that a hidden box can still take focus but gets no keys.

For edge cases, the "first to consume wins" order stays the same within a tab, and on tabs with no text boxes everything falls through to super. That includes the escape handling super provides, which a focused hidden box could otherwise swallow.

The other pieces changing alongside this one are independent: the story generator's dimension naming, and setting the replay path before the death record is stored. Nothing in this file needs to change for them. It is still worth a look whether the mouse handlers for the dropdown need to match the new draw order, so that clicks on the open list reach it before the content underneath.

For tests, I want a frame with the dropdown open to end with the last list entry ("Here"), which shows the list is drawn after the content. On the heatmap, I want to type an X of 10000000000, apply it, and render a frame under a preemptive timeout. The frame should return promptly and show no tooltip at that position. A test that typing on one tab leaves the other tab's box unchanged would pin down the key gating as well.